The color-parsing helper in the CMP UI package is named ColorUtils2. The name tells nothing about what the helper does, and the "2" suffix makes readers wonder what it differs from. It should have a name that says it parses color strings, used the same way everywhere in the UI code, with no change in how colors appear.

The illustration details adapter sets its text color from the configured string with a black fallback, and its optional background with a white fallback, through ColorUtils2.parseColor. Other screens call the same helper: the TV purpose detail fragment, the preference center fragment, and TextStyleHelper, which uses only parseColorOrDefault. Their defaults are white, black, gray, dark gray and transparent. The problem is only the name. I rename the object to ColorParser and update every import and call site. I am not wrapping it or adding a deprecated alias, because one name with all callers moved is cleaner than two names for the same thing.

Every call keeps its arguments and fallback colors exactly, including the one-argument parseColor calls with no explicit default. Rendering should therefore be identical. Callers I haven't opened probably exist elsewhere in the UI code, so I need to search the whole project for any remaining ColorUtils2 reference. Any Java callers also need a look. The compiler is the main check. Any existing test of the parser should now target the new name and still confirm that a valid string parses and that a bad or empty string returns the supplied default.